When you are in a room, the app shows only a header line with the room code and the connection state. There is no way to see members, what's playing or the queue, and no way to search, invite friends, rename or leave. In-room use needs the full room screen in that branch.

In the in-room branch, JamWaveAppContent works out a phase string from ui.connectionState. CONNECTED reads "Connected", CONNECTING reads "Reconnecting...", and anything else reads "Disconnected". It then draws a SessionHeaderContent with the text "Room <code> · <phase>" in AppTheme.secondary. That is just a placeholder, so a joined user gets no controls at all. I'm putting the whole room UI in a RoomScreen composable in app.player, and this branch only calls RoomScreen(ui, context, composer, 0), still between the same X(-601329180) and q(false) group calls. The phase mapping moves into RoomScreen along with the header, so the ConnectionPhase and SessionHeaderContent imports can go from this file. I'd rather not build the room controls inline here, because this root composable should stay a thin switch between screens.

RoomScreen takes the context as well as the state, probably for sharing and copying the code. A test should check that each ConnectionPhase still gives the right status text in the room screen's status line. It should also check that the round-trip suffix appears only when the room is connected and bestRttMs is above 0, and that leaving disconnects the socket and resets the room.